The moment tab screen no longer builds against the reworked recharge helper and tab adapter. Tab switching and tab clicks on the Baidu channel must still run the recharge check. They should still open the gold charge dialog when recharge is needed, as they do today.

On the Baidu channel, this fragment currently wraps tab changes in `GoldAnchorHelper.checkBaiduShowRechargeDialog`. The success and recharge callbacks are passed by the named arguments `onSuc` and `onRecharge`. The tab adapter's listeners are registered through `setOnPageSelected` and `setClickItem`. The helper and `MomentTabAdapter` are changing in other files. The named-argument form no longer lines up with the helper's parameters. The adapter now exposes its callbacks as assignable properties `onPageSelected` and `clickItem` rather than setter methods. So I pass the two lambdas to the helper by position: success first, recharge second. That keeps the order the existing calls use and does not depend on parameter names. I assign the adapter callbacks directly.

There is one edge case to check. Inside the adapter's `apply` block, the lambda assigned to `clickItem` calls `clickItem(it)`. I need to confirm that this resolves to the fragment's own tab-switch method and not to the adapter property's invoke. If it resolved to the property, it would recurse. If in doubt, I'll qualify the call with the fragment as receiver. A test should confirm two things on the Baidu channel. A tab click reaches the real tab switch on success. The recharge path opens `showGoldCharge`.